When a newer app release is offered after an earlier update has already downloaded (or been paused or cancelled), confirming the update should download the new version's APK. Today the downloader keeps the first release's task around instead of fetching the newer file, so users stay on an outdated installer.

The singleton FileDownloaderUtils gets reconfigured on each init call: it recomputes savePath from the version name and builds a fresh NotificationListener. It never clears baseDownloadTask, though, and the pause and delete paths only reset downloadId. My reading is that the start logic reuses an existing baseDownloadTask when one is present, so a later release ends up bound to the old task's URL and path. That still needs confirming in the start code. Whenever savePath or the download identity changes or is discarded, the cached task is stale.

The simplest fix is to null out baseDownloadTask wherever the state is reset: in the init path that returns mInstance, in the pause branch when downloadId is nonzero, and in the delete path. I could rebuild the task unconditionally on every start instead, but that would probably interfere with resuming a task that is still valid. A test should run one release to install, then publish a newer version, relaunch, confirm, and assert that the install intent's path ends with the new version's APK name.